Two spots in Bag's drawing and input handling carry needless indirection that makes them harder to read. The category layout computes its starting height in one variable and then copies it into another. The shop-exit handler copies `this` into a local alias and routes every call through it. I want both read directly, with no change in behaviour: the same start heights for 2 to 5 categories, and the same cleanup and save reminder on leaving the shop.

In phases 0 and 1, the row layout switches on `categoryList.count()` to pick a start height: 146, 126, 106 or 96 for two to five rows, and 0 otherwise. It stores that in `yOffsetBase` and then assigns it to `baseY`, which is only written once before the row loop. I can assign `baseY` inside the switch and drop the copy. `baseY` is declared before the switch and still holds 0 for the default branch, so the loop sees the same value. I need to make sure no code later in that case still refers to `yOffsetBase`.

The 524288 case declares `Bag self = this` and then calls `closeShop`, resets `dirty` and `mode`, clears `fightList` and `fusionList`, toggles `autoUsePotions` both ways, zeroes `purchaseStep`, and shows the save tip when `game.dirty` is set. The alias adds nothing. I'll write the instance members as `this.` and refer to the game as plain `game`. That only holds if `game` resolves to the same field as `self.game`, so I still need to confirm that no local or parameter named `game` shadows it in this method. The order of calls and the `break` after the tip stay as they are. A test should pin down the start heights for counts 2 to 5 and for another count, and that after exiting the shop both lists are empty, `mode` equals `defaultMode`, `purchaseStep` is 0, and the tip appears only when the game is dirty.